When a subtitle that has already been downloaded (a checked subtitle) is downloaded again, its file name grows. For example, "Film.srt[clip].srt" becomes "Film.srt[clip].srt[clip].srt". Re-downloading a checked subtitle should reuse its stored name unchanged, so the names stay stable and predictable.

Right now, newSubtitleFileName is always built as formattedSubtitleName plus "[" + movieFileName + "]" + ".srt". That is correct for a first download. For a subtitle already marked checked, though, the formatted name is probably the stored name that already carries the bracketed suffix. Appending again stacks a second "[clip].srt". The fix is to branch on selectedSubtitle.checked. When it is set, formattedSubtitleName is used as-is. Otherwise the suffix is applied as before. I am not stripping an existing suffix with string parsing, because a subtitle title could legitimately contain brackets, and the checked flag already says whether the name was stored.

I still need to check how formattedSubtitleName is derived for checked rows. In particular, the uniqueFileName branch must not alter a stored name, or the reused name would drift. A test should download a subtitle once and expect "Film.srt[clip].srt". It should then download the same subtitle again while it is checked and expect the exact same name back.